Gson is used through short, unclear names, com.google.gson.d with its overloaded a(...), when MainActivity builds the "raceData" extra. That makes serialization calls hard to read and to match between screens. The JSON sent to YarisParogramiActivity should be produced through Gson's public API under readable names, and the extra and its contents should stay the same.

In MainActivity's click handler, the value stored in cityMap under the clicked city's name is turned into JSON with com.google.gson.d and its a(...) method. The result goes into the intent under "raceData". A comment next to it notes that YarisParogramiActivity reads the "bulten" object from that extra. The class and method names say nothing about what they do, and a(...) is overloaded for both writing and reading. On the receiving side, YarisParogramiActivity decodes through the same opaque names, so the two ends are hard to match up.

I'll switch MainActivity to import com.google.gson.Gson and call toJson. This is meant to be a rename only, so the output should be identical and the receiver should still find "bulten". YarisParogramiActivity moves to Gson, TypeToken.getType and fromJson in the same step. The binding tests should be checked afterwards to make sure they still pin the written field names and the failure on malformed input.